The track-check jobs test only checks that the first record, "咳嗽" (id R100), opens the report page. That would pass even if every row opened the first record. The records list should show one row per record, and tapping the second should open its own report.

Right now the records step of the test clicks "记录", taps "咳嗽", and asserts that TrackRecordDetailWebActivity receives the extra "id" equal to "R100". Because it taps the first row, it cannot catch an adapter or click handler that ignores the position and always passes the first record's id. That is a common slip in list code. I want to tap the second row, "喘气", and expect "R101". This shows that rows are separate and that each row carries its own id into the intent.

I keep the rest of the flow the same, including the speed assertions before it. I also update the comment to say each record is a row. The fake backend data probably already returns both records, R100 and R101, with those names. I still need to check that, because no other file changes along with this one.